In the NDR escalation history, call entries go missing from the timeline. When two calls fall on the same day in one branch of the merge, only the first call appears. The second is flagged as handled but never shown. Separately, calls that are appended after the last entry of a group are not flagged as handled, so a later group can show them again as duplicates. Every call should appear in the history exactly once, and each day header should still appear only once per day.

In the branch that formats `tempDateFromatted` and compares it with `lastEscalationDateFormatted`, the call `itemPos` is added to `ndrRedResponseData.history` only inside the day-differs block. After that block it is set `included = true` regardless. So a second call on the same day is marked included but never added. Because it is marked included, the later passes skip it too, and it is lost. The comment above the block even describes this as intended, but it is the bug. The fix is to move the add outside the `if`. The day-header logic inside stays conditional, so headers are still deduplicated and the call is always added right after any header. I'll rewrite the comment to match.

The tail pass runs when `jsonPos` is the last index of `jsoaArrayHistory`. It appends calls dated after `currentDate` that are not yet included, but it never sets `included` on them. The sibling branch for calls equal to `currentDate` does set it. Since `copyCallStatusList` is walked again for each group, those calls can be added a second time. I'll set `included = true` right after the add, matching the equal-date branch, and update that comment as well.

I considered moving the `included` assignment into the day-differs block instead. That would make a second same-day call eligible again later, but only at some other position, which reorders the timeline. A test should feed two calls on one day plus several groups. It should check that each call appears exactly once, in order, with a single header per day.